LessonCardIndicator's bindViewPager calls ViewPager and PagerAdapter through unclear single-letter methods (b(), a(...)) rather than the documented API. This makes the code hard to read and brittle against the library. It should use the public ViewPager/PagerAdapter names and keep the same behaviour.

Right now bindViewPager reads the page count with adapter?.b(). It registers both listeners through overloads of viewPager.a(...), one taking an OnAdapterChangeListener and one taking a SimpleOnPageChangeListener. Nobody can tell from those names that they add listeners. Because the two registrations share one overloaded name, the argument type is the only thing that picks which call runs. I'll switch to the documented names: count on PagerAdapter, and addOnAdapterChangeListener and addOnPageChangeListener on ViewPager. The logic stays as it is. The count is seeded from the current adapter, or 0 when there is none. It also falls back to 0 when onAdapterChanged delivers a null newAdapter. currentPage is seeded from currentItem, and updateIndicators runs after each change.

The same kind of renaming is happening in the neighbouring LiveData and Glide call sites, where b() becomes value = and Glide.b/a becomes with/load/into, so I'll treat this as one consistent pass. A test should bind a pager whose adapter has a known count. It should then check that pageCount follows an adapter swap, including a swap to null, and that currentPage follows onPageSelected.